The transaction detail sections in app.transaction.sections no longer compile. SimpleTransactionDetailsItem now names its parameters differently, and the sections use the string resource R without importing it. Bring the subtitle-detail section, and its sibling sections, back to building so the transaction detail screens render again.

SubtitleDetailSections builds a DetailCardsViewSection from a TransactionHeader and one SimpleTransactionDetailsItem. It passes labelId, labelTextResource and valueTextResource, and it refers to R.string.str_iban_transaction_subtitle_details_label without an import for R. The parameters are now called id, title and subtitle, so the named arguments fail. Because the package is app.transaction.sections, R also does not resolve.

I could add positional arguments or a thin adapter, but renaming the call-site arguments keeps the named-argument style and is consistent across files. Adding an explicit import of at.ixvalor.android.R fixes the reference without moving the package. The same edit is needed in MerchantSection, ReferenceSection, SubtitleSections, TransactionSections and IbanDetailSections. I should search for any other remaining labelId or valueTextResource callers. Behaviour stays the same: the same ids, label strings and text values, including the orEmpty fallback for a null subtitle. A test should check that the section still produces the header plus an item with subtitleDetailsItem as its id, the expected title resource, and the subtitle text, with an empty string when the subtitle is null.